Database actions run their work inside the base-class constructor, before any subclass field is set. A subclass cannot pass parameters into its run(SQLiteDatabase) body, because those fields are still unset when it runs. Subclasses need to set their state first and then have the database work happen.

Right now DatabaseAction does everything in its constructor. It logs, builds a DatabaseHelper from ctx, opens a readable database, and calls run(db). Any exception from run is printed and swallowed. The constructor comment says plainly that run executes before subclass field initializers or the constructor body, so a subclass that wants arguments such as an id or a note has nowhere to keep them. I could keep the constructor approach and have subclasses pass data through extra constructor parameters, but the base constructor would still call run before those values land in fields. Splitting construction from execution is the only clean fix.

So the constructor only stores ctx in a private final field. A new public final execute() does the open-and-run work, and it stays final so subclasses cannot skip the error handling and cleanup. Every existing subclass and call site probably relies on the constructor doing the work. Each one needs an explicit execute() call once its fields are set, or it silently does nothing. A test should check that run sees fields assigned in the subclass constructor, and that an exception thrown from run still lets execute return normally.